The TrainingStatus icon in the features group draws wrongly. Right after the rounded head outline, the path runs a smoothing curve across to the body instead of finishing the head and starting the body as a separate part, so a stray stroke appears. The head and body should render as distinct shapes.

The TrainingStatus vector builds one formPath. A run of curveTo calls traces a roughly circular outline ending at about (12.87, 6.6186). The next step calls PathStarter.addSmoothCurve with 12.86, 6.6286 and 8.81, 14.6636, and from there lineTo calls continue to (7.01, 13.1945), (6.05, 15.5631) and (2, 18.2714), which looks like a figure or limb. A smooth curve at that point joins the end of the head outline to the start of that figure, so the filled shape probably picks up a spurious connecting region. The head should be closed, and the figure should begin as a new subpath at 8.81, 14.6636.

I plan to switch that single call to PathStarter.closeAndMoveTo and pass the same arguments, assuming it closes the current contour and moves to the new start. Its signature and semantics still need a look in PathStarter, especially what it does with the first coordinate pair. I'm not hand-editing formPath with close and moveTo, because the helper probably exists so that other icons handle this the same way. A render snapshot test of TrainingStatus should check that the head circle is a closed contour separate from the body.